HTMLPageFragment contains a few calls whose results are thrown away: fetching the default display before reading display metrics, reading the current time during document parsing, and a single-snippet check while sizing an element. They add noise and mislead readers. Clean them out without changing behaviour.

Three statements in HTMLPageFragment compute a value and drop it. While the view is set up, mActivity.getWindowManager().getDefaultDisplay() is called, and its result is never used. The scale then comes from mActivity.getResources().getDisplayMetrics() anyway. After state is set to 4 in the parsing path, System.currentTimeMillis() is called and nothing reads it, probably a timing probe someone forgot to remove. In the height logic, isSingleSnippetInZMLPage() is called on its own line, and its boolean is ignored before the "height" attribute is read. Deleting all three is simpler than wiring them into anything, since nothing nearby expects their values.

Before removing the last call, I need to confirm that isSingleSnippetInZMLPage() has no side effects, such as setting a field that later layout code reads. If it only returns a value, the height calculation is unchanged. Tests should confirm that the scale, the initial zoom, the element heights (both the 400dp default and the attribute-driven values) and the state-4 rendering all stay the same.